The compiler warns that the tooltip helper relies on experimental foundation tooltip APIs without opting in. Also, the icon button's flag that marks it as currently engaged is named `on`, which reads poorly beside `onClick` at call sites. I want a clean build and a clearer name for that flag, with the icon's look left unchanged.

Tip wraps its content in TooltipArea with a TooltipPlacement, and those are experimental in Compose Foundation. Tip has no opt-in, so the compiler flags it. I'll put an OptIn for ExperimentalFoundationApi on Tip itself. That keeps the acknowledgement scoped to the one function that needs it, rather than adding a module-wide compiler flag or making callers opt in by propagating RequiresOptIn.

Glyph takes a boolean `on` that, together with hover, picks K.ink over K.ink2 for the icon tint. Next to `onClick`, a parameter called `on` is easy to misread as a callback or a toggle handler. I'll rename it to `active` and keep the tint order exactly as it is: disabled gives faint, then an explicit tint, then the accent colours, then active-or-hovered gives ink, and otherwise ink2. Callers that pass `on =` by name will break, so I still need to search the project for every Glyph call and update each one. Callers that pass it by position are unaffected. A test should check that an active, non-accent, enabled Glyph still draws in K.ink, and that an explicit tint still wins over active.